Two problems in the Firebase messaging service. First, if the Realm transaction that stores an incoming message throws, the Realm instance is never closed and it leaks. Second, tapping a new chat notification can open the activity with stale extras, such as an old chatId, because the earlier pending intent gets reused. Tapping a notification should always open the chat that notification is about.

The storage method opens its own instance with Realm.getDefaultInstance(), runs executeTransaction, and then calls realm.close() on the next line. The comment says an exception inside executeTransaction cancels the writes, but that exception still propagates. When it does, close() is skipped and the instance stays open on the service thread. Wrapping the transaction in try/finally guarantees the close without changing how the transaction behaves. Catching the exception instead would hide failures, so I'm not doing that.

For the notification, the service builds resultIntent with extras like chatId and always passes request code 0 to PendingIntent.getActivity with FLAG_ONE_SHOT. Android matches existing PendingIntents without comparing extras. So a later notification can get back the existing pending intent with the old extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. The alternative is a unique request code per chat, but then every chat notification would need its own code. That is more change than this needs, and the update flag fixes the stale data. To test it: post two notifications for different chats and check that tapping the second opens the second chat. Also force the transaction to throw and check that the Realm instance is closed.